Several things in the game engine are broken. The cheat key sequences are never recognised during play, and their state is not set up when the engine is created. After a round ends, whatever mode the end-of-round logic picks is immediately overwritten with mode 0, so the intended follow-up never happens. Saved progress is built in memory but never written out, and the chosen avatar is not restored when stats load. The wanted outcome: cheats work, the end-of-round mode choice sticks, and saves persist and reload completely.

In the end-of-round block, the branch picks a mode: it can keep currentMode, go to mode 2 when counters4[4] is 2 or bonus is 0, or go down the retryCount3 path. A few lines later, though, an unconditional setMode(0) runs on every path, so each of those choices is thrown away. That call has to go so the branch decides. The counters4[4] == 2 shortcut also has to go, so that value falls through to the bonus and retry checks like the others. If bonus is 0 the result is still mode 2. Otherwise it probably ends up on the retry path, which I still need to confirm for that state.

For saving, buildSaveData currently throws the buffer away whenever force is false. That discards bytes past the header that an earlier fuller write had filled. I want the buffer reused whenever it exists, and a fresh one allocated only when saveBuffer is null. Neither buildSaveData nor the routine that writes the seat scores at offset 674 ever calls storeSave, so nothing reaches storage. I'll call storeSave at the end of both. Writing from inside the builder is better than trusting every caller to remember it. On the read side, loadStats is empty and its comment says nothing else lives outside the resumable game, but the avatar sits in bytes 710–713. I'll have it call restoreSelection and fix the comment to match.

The cheat handling already has resetCheatState and checkCheatKeys, but neither is ever called. I'll call resetCheatState in the constructor, after the other fields are set up, so the matcher starts clean. I'll call checkCheatKeys in the input handler under the same !dirty2 guard as the fast-forward handling, so keys aren't read while the screen is mid-redraw.

Tests should check these things:
- Each end-of-round outcome leaves the mode that branch chose, including counters4[4] == 2 with a nonzero bonus.
- A non-forced save keeps the name and grid bytes written by an earlier forced save.
- Both save paths leave data in the store.
- After a reload, bytes 710–713 bring back the same avatar.
- A cheat sequence typed when dirty2 is false takes effect, and one typed on a fresh engine matches from its first key.